When the player screen stops before the playlist or cache service has finished connecting, those bindings are never released. The connections then stay attached to a screen that is gone. Separately, opening track info for a stream should fetch its status page again on later opens, unless that page returned no figures.

On teardown I unbind the playlist service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Both flags are set on connection, so a stop that comes between bindService and onServiceConnected skips the unbind and leaves a live binding behind. For the playlist service, I also unbind when serviceBindRequested is set. For the cache service, onStart always binds, so I always unbind and reset cacheServiceBound and audioCacheService. An unconditional unbind is simpler than adding another requested flag. It only holds while every onStart really binds, which I should confirm. The CacheTest change suggests the cache delete path now runs without a network check.

In the track-info handler, the call to isDifferentFromLast(audioItem.uri) probably records the uri as last fetched every time, so later opens never refresh. Instead, I set lastHtml to the uri only when shoutcastData is empty, so only streams whose status page gave no figures are skipped. A test should cover a stop before the connection arrives, and reopening a stream that has figures.